When the class-circle student list opens with no network, the rows are filled from the cache, but each row still tries to load the student's photo. A student who has a photo uploaded gets a download attempt instead of a plain placeholder, even though there is no connection. Offline, every row should show the default student icon, while photos should keep loading normally when the device is online. This matters because the offline list should look consistent and should not start network work that cannot succeed.

In `ClassCircleAdapter.getView`, a block just before the end of the row setup already decides what goes into `holder.iv`. One of its branches sets `R.drawable.user_student`, and it probably handles the online and offline cases. After that block, a second unconditional check runs: if `url` is not empty it calls `showImage(url, holder.iv)`, and otherwise it sets `user_student` again. That second check ignores whatever the earlier block chose. So for any student with a photo URL, `showImage` runs no matter what, and offline this overrides the placeholder with a load attempt.

The cause is this duplicate trailing block. I am removing it rather than adding another connectivity check, because the earlier logic already covers the photo. A second guard would only repeat that decision and could drift from it over time. I still want to look at the earlier block to confirm that its online path calls `showImage` for a non-empty `url`, so that online rows keep their photos. The test below checks that explicitly. An empty `url` already ends at `user_student` in that earlier logic, so it should not change.

The adapter's row reuse also matters. Because `holder.iv` comes from a recycled view, every path has to set the image explicitly. If not, a row could keep a photo left over from an earlier binding. The remaining branches appear to do that, but I will check.

For the test, `studentListIsShownFromTheCacheOffline` already starts the screen, fills the cache while online, drops the active network, recreates `ClassCirleActivity` and checks "共7人". None of the fake server's students has a photo yet, so the test needs one. A static helper, `photoOf101`, writes a small 8×8 JPEG with `ImageIO` into a temp file. It uploads the file with `FileUploadUtil.uploadFile`, the same way the student app would. It then uses reflection to set the result on the `photo` field of the first entry in the server's `store.students`, which is student 101, 李洋. Reflection is needed because that field is not otherwise reachable from the test. The helper is static and takes an `Object` so other tests can reuse it.

The test has two checks. Online, it takes the first row from the wrapped adapter behind the `HeaderViewListAdapter` and waits until `ima_iv` has a drawable that was not created from `user_student`. This shows the photo path really works, so the offline check is not passing trivially. Offline, it builds that row again, idles the main looper for 300 ms so any queued load has a chance to land, and asserts the drawable's resource id is still `user_student`, with the message "no photo without a network". The new imports are `ImageView`, `FileUploadUtil`, `BufferedImage`, `File` and `ImageIO`.